The notification-click handler that routes push notifications to screens uses meaningless local names: `intent2`, `bundle2` and `intent1`. Anyone reading the large `when` over notification types has to work out that `intent2` is the screen finally launched and `bundle2` carries its extras. That slows review and makes routing mistakes easier to miss. Rename these locals so their role is obvious from the name alone. Routing, extras, flags, analytics calls and early returns must behave exactly as they do now. This should match the similar clean-up going on in other click handlers.

Today `onCreate` in NotificationHandlerActivity parses the push payload. It reads the notification type into `notificationType` and derives `contentType` from the last character of ContentLink. It then declares a nullable `intent2` and a `bundle2`, and each numbered branch of the `when` points `intent2` at a destination. Type 1 and type 45 go to DocViewerActivity, or to ContentDisplayActivity for "v"/"c" content. Several types go to QuestionActivity. Other types go to NewCompProfileActivity, CourseActivity, TestInstructionsActivity or MyPurchasesActivityK. The else branch builds SubCourseActivity intents from a "chapter" URL, or falls back to `CommonUtil.getIntentForUri`, whose result is held in `intent1` before it is copied into `intent2`. At the end, a null `intent2` returns early; otherwise it gets FLAG_ACTIVITY_NEW_TASK and is started.

Nothing is broken in behaviour. The problem is readability: the numeric suffixes hint at an `intent1`/`bundle1` pairing that isn't really there. `intent1` is only a short-lived holder for the URI lookup result, and no `bundle1` appears in this method. The names hide that `intent2` is the single target the whole method builds toward. `bundle2` also sits beside separate local `bundle` variables in the chapter branch, so it is easy to confuse which bundle goes with which intent. I'll rename `intent2` to `targetIntent`, `bundle2` to `targetExtras` and `intent1` to `uriIntent`. The related handlers elsewhere are getting names like `contentExtras` and `eventParams`, so this fits the same convention.

I considered going further. I could make the `when` an expression that returns the intent, or pull the repeated QuestionActivity and REORDER_TASKS blocks into a helper. Both are tempting, but they would change control flow. Type 21 and type 43 build a QuestionActivity intent without the reorder flag, and the URI fallback returns from `onCreate` itself. A helper would have to preserve both of those quirks exactly. A pure rename carries no such risk, and it keeps this step reviewable on its own.

Edge cases are about keeping the name changes consistent. Smart casts on the var still apply: `targetIntent.putExtras(...)` right after assignment compiles the same way `intent2` did. The null check before `targetIntent.let` still guards the launch. Inside the chapter branch I must not touch the inner `bundle` locals; only the intent they are attached to is renamed. Those intents are still added to `intents`. The comment in the offline branch mentions `intent2` by name, so I'll update it to say `targetIntent`. Otherwise it would point at a variable that no longer exists.

Nothing outside the method refers to these locals, so no callers need changes. Extra keys such as "guidWithType", "forum_id", "courseId", "conId" and "click_src" stay the same. So do clickSource values, tracking calls and flag logic. I'll search the file for any leftover `intent2`, `bundle2` or `intent1` to confirm none remain.

Tests should pin down behaviour that a rename must not change. For a representative set of notification types, the test should check the component class started, the exact extras, and whether FLAG_ACTIVITY_REORDER_TO_FRONT is present when REORDER_TASKS is granted. The representative types are 1 with "v", 18, 21, 44, 45 with an empty guid, and the NowInfinityMember type name. A test should also check that a null target leaves the activity running without starting anything. With those pinned, the rename can be checked as purely mechanical.